The watch-time update on package videos declares its parameters as (videoUrl, packageId, watchTime), yet callers pass a package id, then a video id. A comment papers over the mismatch. The signature and its documentation should honestly say package id, then video id, so callers aren't misled.

Right now updateWatchTime in the DAO implementation takes (videoUrl, packageId, watchTime). It binds videoUrl to the PackageId placeholder and packageId to the VideoId placeholder in the UPDATE on TABLE_PACKAGE_VIDEO. The behaviour only works because, per the comment, players pass (package id, video id, time). The names are simply wrong, and the comment exists to apologise for that. Anyone reading the interface or the MasterDatabase wrapper would reasonably pass a URL first and match nothing. I also see no reason to think the column holds a URL rather than an id.

I rename the parameters to (packageId, videoId, watchTime) and bind them in that order. The positions of the arguments stay the same, so existing callers keep working untouched. I could swap the argument order in the SQL instead, but then every caller would need reordering, which is riskier. The same rename goes on the MasterDatabaseDAO interface and on MasterDatabase.updateWatchTime, whose javadoc should speak of a video id. Callers that do pass a real URL still need a look. A test should insert two package-video rows, update one by (packageId, videoId), and check that only that row's Watch_time changes.